The applet test that checks an applet runs in its page with its parameters and stops when the page is left also asserts that the archive is fetched from the code base. That assertion depends on test order. When another test in the class loads hello.jar first, the JVM may reuse the archive it already fetched, no new request reaches the server, and the check fails even though nothing is broken. The test should pass whatever order the tests run in.

The test reads `jarRequests` before it loads /page.html, then expects the count to be higher afterwards. /page.html and /go.html both point at `archive="hello.jar"` under `codebase="lib/"`. The JVM probably keeps a jar it has fetched in a cache for later loads of the same URL. If an earlier test already loaded that URL, the second load is served from the cache, `jarRequests` does not move, and `assertTrue(jarRequests.get() > before, ...)` fails only when the tests run in a certain order.

I don't want to turn off jar caching globally or reset the counter in a different way. That would change how the rest of the suite loads applets, and the cache belongs to the JVM, not to the browser. What the test needs is an archive URL that no other test loads. So I add a /fresh.html page to the `LoopbackServer` setup. It is the same as /page.html except the archive is `hello.jar?fresh` and it has no "before" paragraph. The query string gives a distinct URL, so nothing is cached for it and the fetch really reaches the server. I'm assuming the server's jar handler matches on the path and ignores the query, so it still serves the same jar and bumps `jarRequests`. I should check that before relying on it. I also add a comment there saying why this page exists, so nobody folds it back into /page.html.

The test then loads /fresh.html. The expected first event changes to "init hi there " followed by the lib/ code base and the /fresh.html document base, because the document base is now the new page. The rest stays as it is: waiting for "start allowed", showing the applet, and stopping it on leave. /page.html stays for any other tests that use it.